The menu LiveData in ProfileLiveData publishes its cache and network results through a call named `b`. That name is unclear and does not read as part of the LiveData API. It should publish through LiveData's own value setter, so observers reliably receive the cached menu or the fetched one.

Right now the constructor checks `repository.localSource` for a cached menu. On a hit it emits one `DataWrapper` with `DataSource.CACHE` and skips the network branch. On a miss it fetches, stores a non-null `remoteResponse` with `setMenu`, and emits a `DataSource.NETWORK` wrapper. Both emissions go through `b`, whose meaning is unclear. I want both to go through `setValue`, which is the LiveData call whose contract for active observers is documented. The same `b` calls appear in AccountLiveData, PostLiveData, PostsLiveData and SettingsLiveData, so they get the same treatment. PostsLiveData also has an `ArraysKt.a` call that should become `asList`.

I considered `postValue` over `setValue`. The cache emission happens in the constructor, so `setValue` there is probably on the caller's thread. The subscribe callback's thread depends on schedulers I still need to check. If it is not the main thread, `setValue` would throw, and `postValue` would be the right call there. A test should pin down two cases. A cache hit must deliver exactly one CACHE wrapper. A miss must deliver a NETWORK wrapper carrying the parsed menu or the API error.